Several UI test classes each carry their own private copies of the same small helpers: one that types text into a field and one that reads text from a view. The copies have to be kept in step by hand. Each test should instead reuse one shared version, so the helpers are written once.

Right now LoginTest defines private static `type` and `text` helpers. `type` casts the view to EditText and calls setText. `text` casts to TextView and returns its text as a String. RegisterTest has its own `type`, and SettingTest and UserInfoTest have their own `text`. The bodies are the same everywhere. All of these classes already extend AppTestBase, which holds shared helpers such as `waitForToast` and `string`. So the natural fix is to move both helpers there as protected static methods and delete the local copies.

Once the base class has them, the calls inside LoginTest resolve to the inherited versions without any change. The EditText and TextView imports in LoginTest are then unused and should go. The same cleanup is needed in the other tests, wherever an import loses its last use. AppTestBase will need the widget imports. Behavior stays exactly the same, so the existing tests passing unchanged is the check.